The state registry still registers the old per-feature states (config, session, chat, gift, battle) from the former states package. The bridge should now expose the room-state JSON stores (settings, room info, common log params, prefs, game state), so web callers read current room data.

Today StateRegistry's init block attaches a UserProvider and then registers ConfigState, SessionState, ChatState, GiftState and BattleState from app.live.data.states. Room data is probably modelled now by the room-state JSON classes, so the registry keeps offering bridge consumers the old stores. I am replacing those five registrations with the room-state classes: settings key-values, room info params, common log params, prefs key-values and game state info. I keep the existing register mechanism and the user attach call instead of adding a second registry or an adapter layer around the old states.

I need to check that each new class fits the type register accepts, probably a JsonSubjectStore or ValueJsonStore subclass, and that none of them shares a key with another store or with UserProvider in the ConcurrentHashMap. Any bridge callers still using the old state keys need a look. A test should check that every new store resolves by its key after construction and that the old keys are gone.